The DSS read settings class does not compile. It refers to the selection-type enum and to the DSS dialog read action through names containing a `$` separator, and Java source cannot resolve those names. The DSS provider's "Select DSS paths..." action and its dynamic date-based path refresh should build and behave as before. Until then the DSS TIN provider cannot be built.

Two references in this class spell nested types with `$`. One is `ITINProviderReadSettings$TINSELECTIONTYPE`, used in the import and in the DYNAMIC check inside `updateSelectedTinObjectListForDate`. The other is `TinDssProviderReadSettings$TinDssDialogReadAction`, used in `getReadAction`. The compiler looks for top-level types with those literal names, finds none, and stops. For the enum, the fix is the dotted form `ITINProviderReadSettings.TINSELECTIONTYPE`, in both the import and the comparison. The DYNAMIC check, the stale and `needsRefresh` condition, and the clear-before-scan behaviour all stay as they are.

The action is harder to reach. `TinDssDialogReadAction` is a static nested class inside the package-private holder `TinDssProviderReadSettings`, and its three-argument constructor is private, so switching to the dotted name alone would still fail. I could widen that constructor. Instead I call the package-private overload that takes an unused `ReadSettingsAccess` token and delegates to the private one, passing a fresh token. That keeps the plain constructor private and makes the entry point explicit for code in this package.

To check the result, the class must compile. `getReadAction` should return an action titled "Select DSS paths..." that is bound to these settings. A DYNAMIC selection that is stale or flagged for refresh should still rescan, and other selection types should not. The other classes that use the same `$` spelling probably need the same look.